When a merchant (role "A") changes their password, tapping back on the success screen takes them to the merchant home instead of the login screen. Their saved data is not cleared either, so they stay signed in with stale credentials. Merchants should be logged out and sent to login, the same as other users.

The back handler in FragmentSuccessfullScreen is an if/else-if chain. The check on FragmentLoginScreen.role equalsIgnoreCase "A" sits near the top, ahead of the whichScreen branches such as "ChanegPassword". Those branches call ClearUserSavedData and start LoginActivity. Because the merchant role check comes before those branches, a merchant is routed to Fragment_Merchant for any flow that an earlier branch has not already handled. The password-change branch never runs for them.

I don't want to add a role guard inside each whichScreen branch. I'd rather move the role check down, after all the whichScreen branches and just before the final else that opens Fragment_Home. That way flow-specific outcomes take priority, and merchants still fall back to their own home when no flow matches. I'll keep the "ChanegPassword" spelling as it is, since the caller has to pass that same string. Any other flow branch that follows the old role check will now also apply to merchants. That looks like the intent, but I still need to review each one. The test should log in a merchant, change the password through the drawer, tap back on the success screen, and assert that LoginActivity starts.